The icon factory methods in the Util class give their pixel arrays numbered names: data1 in makeMarkCircle, data2 in makeZoomBars, and so on up to data9 in the colour swatch method. Each array is local to its own method, so the numbers carry no meaning. They suggest a link between methods that does not exist and make the methods look less alike than they are. I'd like each method to use one plain, consistent name for its pixel buffer. This is a readability cleanup only, and every icon must render exactly as it does now.

Each static icon builder in Util follows the same pattern. It packs N (zero, fully transparent) and C (color.getRGB()) into an int array laid out row by row. It wraps the array in a MemoryImageSource with a width, height, offset 0 and a scansize equal to the width, passes that to toolkit.createImage, and returns an ImageIcon with a short description. The 13x13 icons are makeMarkCircle and makeZoomBars. The 9x9 ones are the menu opener, makeLeftArrow, makeRightArrow, makeDownArrow, makeUpArrow and makeDots. The swatch method fills a size-by-size array with a single colour. The only thing that differs between them, apart from pixels, dimensions and description strings, is the suffix on the array's name, running data1 through data9.

Those suffixes do nothing. Each array is declared inside its own method and used only in that method's MemoryImageSource call, or in the swatch's fill loop. Nothing outside the method can see it. The numbering probably made sense when the arrays shared a scope or were meant to be told apart, but now it only adds noise. It also implies an ordering or dependency that a reader might go looking for. I'll rename every one to data. Because the scopes never overlap, there is no shadowing and no clash.

I considered alternatives the code suggests. One is to hoist the shared createImage and ImageIcon boilerplate into a helper taking width, height and array. Another is to give each array a descriptive name like circlePixels. The helper is a bigger structural change, and I want this pass to be a pure rename with zero behaviour risk. Descriptive names are redundant when the method name already says what the icon is. A single uniform name makes the methods read as the near-copies they are, and that makes any later consolidation easier to see. The same spirit runs through the neighbouring cleanups. In IO.isUrl, the URL is still constructed but no longer assigned to an unused variable. In SpeciesRow and GeneBox, single-use temporaries are inlined. In OrthoFig, createMoreColors names its parameter range instead of no.

The swatch method needs a little more care. There the array is declared in a combined declaration alongside w, h and i, then written in a loop and passed to MemoryImageSource. All three references have to change together, and the declaration stays int w = size, h = size, i, data[] = new int[w * h]. The null-colour fallback to a transparent white stays as it is. In makeMarkCircle, the MemoryImageSource call spans two lines, so I need to catch the array reference on the first line without disturbing the continuation.

I don't need to touch any callers, because the method signatures, return values and description strings stay the same. The array literals themselves are left alone, so every pixel and every width, height, offset and scansize argument is unchanged. The comment in the menu opener method about the 9x9 grid and scansize of 9 is still accurate.

The compiler is the main check. If any old numbered reference survived, the build would fail with an unresolved symbol, so a clean compile shows the rename is complete. A useful regression test would build each icon with a known colour, grab its pixels, and compare them against the expected arrays. That test would pass identically before and after, which pins down that the rename changed nothing visible.